The live map screen no longer matches the compass overlay and database it relies on. It calls overlay methods for attaching, binding, positioning and detaching, and database methods for clearing and saving spots, under names those classes probably no longer offer. So the screen likely fails to build or to show its spot markers. The other map screens have drifted the same way. The live map should again place, refresh and remove its markers, and keep downloaded spots, through the overlay's and database's actual operations.

Right now `LiveMapActivity` drives `CompassOverlay` through `attach`, `bindListener`, `setPosition` and `detach`. It also stores downloaded spots through `FishTrackerApplication.database.clearSpots` and `saveSpots`. The overlay's real surface is built around adding its overlays to the map view, updating marker icons, refreshing markers for a position, and removing markers. The database names the stored data as PFZ points, not spots. Other screens drifted too. `PfzActivity` uses `update`, `removeLayers`/`addLayers` and `destroy`. `TrackMapFragment2` uses `updateLocation` and a `DEFAULT_SIZE` constant that the overlay is dropping.

I could add alias methods to `CompassOverlay` so each caller keeps its own vocabulary. That would set in stone four or five names for the same few operations. Instead I point every caller at the overlay's own methods. The call order stays the same. When overlays are first added, the map overlays go on before the icons are wired to this activity as listener. In `onDestroy`, markers are removed before `mapView.getOverlays().clear()`. After a successful download, and only when `errorCode == 0`, markers are refreshed at (0, 0, true) and then `refreshMap` runs. The existing rule stays: an empty spot list leaves the old data and the old expiry alone. I still need to check that `savePfzPoints` accepts the same list type that `spots` has.

For testing, the project has to compile with every overlay caller updated. On the live map, markers should appear after the first layout. A non-empty reload should replace the stored points. An empty reload should keep the old points. Destroying the activity should not fail in the overlay teardown.